The Koin view-model module for the video UI does not compile. VideoFrameViewModel, VideoFullscreenViewModel, VideoHostViewModel and DefaultVideoController now take different constructor parameter names than the module passes, and the module still uses the old ones. The module needs to be brought back in line with those constructors so the video frame, fullscreen and host screens can be resolved again.

The module builds three view models with named arguments. The frame and fullscreen models get the player coordinator, a DefaultVideoController built from the config and a holder type (FRAME or FULLSCREEN), and the player key. The host model gets the auth gate, the device id provider, the intent resolver, the recommendations config passed in by the caller, a StringProvider and the video repository. The constructors now use different names: config and viewHolder on the controller, playerKey on the view models, and intentResolver, recommendationsConfig, stringProvider and videoRepository on the host. The old names no longer resolve, so the build fails. I'll rename the named arguments and leave the values as they are. Switching to positional arguments would also compile, but it would break silently the next time the parameter order changes. The wiring stays the same: same holder types, same injected types, same config source.

The frame model's playerKey is now typed as MCDPGVideoPlayerKey, not UUID. I still need to check that the playerKey this module passes in already has that type, and the fullscreen model probably needs the same check. Other modules are changing names at the same time, such as the intent resolver's videoRepository and the recommendations view model's parameters. A Koin verify test or a test that resolves each of these three view models from the module should catch drift like this next time.